The boost-moment toggle composable no longer builds. Its call to the shared primary switch uses a parameter name the switch does not accept, and the checked-change handler it passes around has the wrong inferred type. The screen should compile again with the toggle behaving as before.

In the first `BoostMomentButtonOnCreateComposable` overload, `onChecked` is a remembered lambda that writes `model.isCheckedState.value` and then calls `onCheckedChange?.invoke(checked)`. Because the last expression is a safe call, Kotlin probably infers the lambda as returning `Unit?` rather than `Unit`. That does not fit where a `(Boolean) -> Unit` handler is expected. I will declare `onChecked` explicitly as `(Boolean) -> Unit`. With that expected type, the block's result is coerced to `Unit`. This is cleaner than appending a trailing `Unit` inside the lambda or dropping the null-safe call, and it keeps `remember` keyed on `model` and `onCheckedChange`.

In the second overload, `PrimarySwitchComposable` is called with `isChecked =`. The switch's parameter is probably named `checked`, so the call must use that name. The `onCheckedChange` argument stays as it is.

Other callers of `PrimarySwitchComposable` still need a look for the same named argument. A compile check of this file is the main test. A UI test could also confirm that toggling updates `isCheckedState` and still reaches the caller's callback.